The Presenter lifecycle callbacks carry confusing names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numeric suffixes say nothing about when each one fires, so presenter authors have to guess. The callbacks should have descriptive names that make plain they mirror the host view's lifecycle.

Every host base class forwards its Android lifecycle methods to the presenter under these odd names. That includes the list fragment, the lazy-load fragment, the dialog fragment, the bottom sheet and both activity bases, as onStart2, onResume2, onPause3, onStop2 and onDestroy3. The suffixes are unclear. In the dialog fragment, the presenter is created once and outlives each view, yet onDestroy is still sent to it under a name that looks like Android's own onDestroy. I'll rename the methods to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. That keeps them apart from the framework methods and says they follow the view.

This is a pure rename, so call order and null checks stay as they are. The Presenter interface, BaseMvpHost, BaseMvpLifecycle and NoOpPresenter all have to change together, or the code will not compile. Concrete presenters elsewhere that override the old names still need a look. A compile of the whole project is the real check. A test should confirm that each host lifecycle method reaches the matching renamed presenter method.